Two bugs in the widget configuration view. Reopening or refreshing the station list keeps entries from the previous load, so stations show up twice. Choosing a module that has no name leaves the widget's module label blank. The list should show each station once, and an unnamed module should get a sensible default label.

In initializeStationList, `stations` is cleared before being rebuilt, but the member `weatherStations` is not. The grouping comment says titles follow the order in which stations are added to `weatherStations`, so that member is probably appended to on every call. A second initialization therefore piles new stations on top of the old ones. I'll clear `this.weatherStations` next to `stations.clear()`. The `this.` prefix matters because the parameter shares the name, and the parameter is a read-only `List` with no `clear()` to call.

When a module is selected, `moduleName` is assigned straight from `it.name()`, which can apparently be null. That leaves `widgetModuleName.text` empty. I'll fall back to getDefaultProductName(it), which I expect already derives a label from the product type; I need to confirm it exists and never returns null. I'm doing the fallback at this assignment rather than in the display code so the stored configuration holds a usable name too.

Tests should check two things. Calling initialization twice with the same list should produce no duplicate stations. Selecting a product whose name is null should store and show the default name.